ItemView resolves what to draw and what to call an item through two separate GameAssets lookups, getLabel when kind is 6 and getIcon otherwise. The item data now sits behind one lookup. ItemView should use it so that its picture and its description come from the same record for every kind.

Right now ItemView.paint picks getLabel(level) when kind is 6 and passes its imageIndex to drawFace. For any other kind it calls getIcon((byte)level) and offsets that imageIndex by 5500 for drawIcon. describe takes label from the same two lookups. Both lookups return something with imageIndex and label, so they probably return the same record type, and I am moving every call to findItem. The branch on kind stays where it affects drawing, because a kind-6 item is still drawn with drawFace and anything else with drawIcon at 5500 plus the index. In describe the two branches will end up identical. I leave the ternary as it is for now rather than fold it, to keep this step mechanical.

One thing to check is that findItem accepts both the int level and the byte cast used on the icon path. I also need to see what it returns for a level it doesn't know, since describe and paint dereference the result straight away. The other callers of getLabel and getIcon need updating as well. A test should cover a kind-6 item and a non-6 item, checking that each one's image index and label match what they showed before.